When I change a level or map-data array in place and pass that same array back to the iso-surface or iso-line setter, nothing redraws. The setter compares it with itself, finds it equal and skips the update. Passing the same array again should always cause an update. A distinct array with equal contents should still be ignored.

Today setLevels, and the setters for mapNodeData and mapCellData, compare the incoming array with the stored one element by element and return early when they match. The array is stored by reference, not copied. So a caller who edits the stored array and hands it back is comparing the array with itself. The check always passes unless a level is NaN, and sendUpdateNeeded then never fires. Copying on store would also fix this, but it changes the by-reference contract that the comments describe. Instead I keep the content check and add an identity test to the early return. For levels, I skip only when the contents match and the new array is a different object. This assumes getLevels hands back the stored field and not a copy, which I should confirm.

For the two map setters, I also keep the early return when the new value is null. Passing null over an already-null field then still sends nothing. IsoLine has the same three setters and needs the same rule. Tests should cover three cases:
- A mutated array passed back sends an update.
- A distinct array with equal contents sends none.
- null followed by null sends none.